In the user card list, the barrage (danmu) toggle icon on a card can show the wrong state. A recycled view keeps the icon it last showed, not the list-wide barrage setting. Separately, each adapter picks up the context of whichever adapter was built most recently, not its own. Cards should always show the real barrage state, and each adapter should use its own context for image loading and the Activity it casts to.

Right now mContext in UserAdapter is static, so building a second adapter replaces the context for every existing one. Glide calls and the Activity cast in getView then run against the wrong screen, and that Activity may already be finished. Making it an instance field scopes the context to the adapter that received it. I have to check that no static code still reads mContext.

The second problem is is_open, the adapter-wide barrage flag. getView sets mIvOpen_danmn's image only inside the click listener and never during bind, so a recycled convertView shows whatever icon it had last. I could track state per holder, but the flag is deliberately adapter-wide: a click flips it for every card. So on each bind I set the icon from is_open. A test should flip the toggle on one card, scroll or rebind other cards, and check that every icon matches the flag.